This screen doesn't build against the AppCompat, Material and Google Mobile Ads libraries the project uses. Its ad listener, search-box listener and snackbar calls use short method names (a, c, d, e, l on the ad listener; a and b on the query listener; j on Snackbar) that the public APIs don't have, so the @Override annotations fail and the snackbars can't be shown. These should use the libraries' real callback and method names so the screen compiles and behaves as intended: ad-event toasts, live search filtering, and connection-status snackbars. The other activities with the same pattern need the same fix.

In Get_Issues_Appeal_Data_Smart, the anonymous AdListener overrides methods named a, c, d, e and l, each of which shows a one-letter Toast. The SearchView.OnQueryTextListener overrides a(String), which clears searchText when the text is empty, and b(String), which returns true. The connection check calls Snackbar.make(...).j() for both the failure and success messages. None of these names match what the public AdListener, OnQueryTextListener or Snackbar classes declare. So the @Override annotations won't compile, and the snackbar never appears. Where the names came from is unclear. What matters is that this code has to target the library surface the project depends on.

The fix is a straight rename to the documented names, and the mapping has to follow each method's role. a(String) is the one that resets searchText on empty input, so it becomes onQueryTextChange. b(String) only returns true on submit, so it becomes onQueryTextSubmit. On the ad side, a, c, d, e and l become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, keeping each existing Toast with its method so the letters still identify the events. Both Snackbar calls become show(). I keep every method body as it is. I'm not wrapping things in helpers or changing the Toast text, because the goal is to restore working code, not to redesign it. The override between onAdClosed and onAdLeftApplication, probably the load-failure callback, needs a look to confirm its name and signature match the SDK.

Sibling activities repeat the same listeners and the same j() call, and one also uses an odd import to fetch the search view. Those need matching renames, with MenuItemCompat.getActionView used for the search view, so the whole module compiles. To check the result, I'd build the module and then confirm on a device that the load and click Toasts fire, that clearing the search box resets searchText, and that a missing connection shows the "Check Your Internet Access!" snackbar.